In the merchant booking flow, a staff member or staff position that has been deleted can still appear when the list is reopened. When a merchant deletes a staff member from the assistant picker, and then deletes a position from the new-employee position dialog, reopening either list should no longer show the removed entry. Stale rows let merchants assign bookings to people or roles that no longer exist. The flow should also have test coverage.

The existing test in MerchantSetupJobsTest stops after assigning "Iris Chan" to a booking time slot and checking that the slot shows her. Nothing yet exercises deletion from the staff list reached through booking_assistant_layout, or deletion from the position dialog opened through employees_position_layout. The fix needs two things. The list sources must drop deleted items rather than serving a cached copy. The test must walk the whole path. Which code holds the stale data, whether EmployeesActivity or a shared store, still needs a look in the other files. My guess is the lists are probably filled once and reused.

In the test I reopen each list through the same UI entry points a merchant would use. I don't check some internal collection, because the bug is about what shows up on reopen. For each deletion I swipe the row left, tap delete_layout, confirm, settle for 1500 ms and check the toast "刪除成功". Then I open a fresh EmployeesActivity and assert the row is absent. For positions I go through nav_iv_add again and read the latest dialog's employees_content_layout. I check the staff member first and then the position. Iris probably holds the "Nail artist" position, so the order exercises deleting a position after its holder is gone. The final assertion passes texts(positions) as its message, so a failure shows what is actually listed.